Composable lambdas and callbacks in the account UI return the unit value through an unclear name, j6.r_2.a, rather than Kotlin's own Unit.INSTANCE. The code is hard to read, and it is not clear what these callbacks hand back to the composition runtime. Every such return should use the standard Kotlin unit.

In LabelComposable, both branches of invoke end with return j6.r_2.a. Kind 0 draws a Drama's duration label and the default branch works with a w1_2. That value is the unit result of a w6.n_2 function object, but the name says nothing about what it is. I want both branches to return kotlin.Unit.INSTANCE and to import kotlin.Unit. The drawing logic, the composer.L() skip path and the class-cast behaviour described in the class doc all stay the same.

The same pattern shows up across the account UI. Some classes return j6.r_2.a directly, and others store it in a local j6.r_2 unit. Both forms need converting, and each local's type should become Unit, so nothing still depends on the j6 type. HttpClientFactory's doc comment also names j6.r_2.a and should be updated to say Unit.INSTANCE. I should probably confirm that j6.r_2.a really is the Kotlin Unit singleton. Callers may compare results by identity, so a test should check that invoke returns exactly Unit.INSTANCE for both kinds.